The lab result form ("labs/add") keeps its Save logic in the screen function, apart from the Save button's remembered click handler that the other forms use. The form should own its Save: read the picked marker, the result, the test date and the report's low and high, keep the result through LabInsights.saveLab, then go back. The screen should only say where to go afterwards. The behaviour users see must stay the same.

Today showMeasurementList builds a fresh save lambda on every call. It looks up the marker from the key holder and parses the value. Only when both are usable does it call LabInsights.saveLab with the marker key, the value, takenAt, the parsed low and high, and "manual". It wraps a JSONException in an IllegalStateException and throws it, and only after a save that does not throw does it invoke back. PageContent10 receives that lambda as its save action. This keeps the form's work in the screen rather than in the remembered Save handler, and the lambda is probably rebuilt on each recomposition. I want PageContent10 to be handed only back. Its Save (ContentSection 0) will build a SaveClickHandler from the key, value, takenAt, low and high holders. That handler wraps a SessionActionTask, which keeps the result and then runs onSave, here back.

SaveClickHandler's amount-form constructor has the same parameter count, and it gives way to this lab constructor. So I need to check that nothing else still calls it, and that PageContent10 now calls the new one. Three behaviours must survive the move, and a test should pin them down. A non-numeric result or an unknown marker saves nothing and does not navigate. Blank low or high go through as null. A valid result calls saveLab once with the same arguments and "manual", then goes back. I also need to confirm how SessionActionTask handles a JSONException.